The menu screens fail to compile against the current screen manager and widget base. They call `setScene` to switch screens, but the screen manager now only accepts `setScreen`. They also reach inherited fields and methods through redundant `(Widget) this` casts. SelectHillMenu, PlayerCountMenu, GameTypeMenu, OptionsScreen, ResetConfirmMenu and others need updating so the menu flow builds and navigates as before: hill selection, player count, player selection and back to the game type menu. Behaviour should stay the same. The code should also read cleanly.

In SelectHillMenu the constructor sets up `cursorEnabled` and three `columns` through `((Widget) this)`. It reads `column(0)` the same way in the item builder and passes `((Widget) this).cursor` to `onSelect` on activation. Navigation calls `Midlet.getScreenManager().setScene(...)` to go to PlayerCountMenu, to PlayerSelectMenu(1), or back to a new GameTypeMenu. Nothing changes for game mode 1, which still calls `startGame`. The screen manager's method is now called `setScreen`, so every `setScene` call breaks the build. That is the real driver.

I'm renaming each `setScene` to `setScreen` with the same argument. While I'm in these files I'll also drop the `(Widget)` casts on `cursorEnabled`, `columns`, `column(0)` and `cursor`. They are inherited members reachable through `this`, so the casts add nothing. I'm leaving `((Widget) this).enableText(true)` alone to keep the edit narrow. A cast on `this` to a supertype doesn't change which method runs anyway. The harmless `column(0).items.size()` statement whose result is discarded also stays, so behaviour is unchanged.

The same rename has to happen in every caller of `setScene`. That includes PlayerCountMenu, GameTypeMenu, OptionsScreen and ResetConfirmMenu, and probably other screens I should search for. PlayerSelectMenu is being moved onto the renamed base members in the same pass. For testing, the useful check is that the project compiles, then that the navigation paths work. From hill selection, game mode 4 should lead to player count and other non-1 modes to player select. Back should return to the game type menu. The cursor should still select the highlighted hill.